The callback interface behind the left, middle and right buttons of EditBtnView now declares onFinished instead of onClick, so the view no longer compiles against it. Button taps need to reach screens again through the renamed callback, with nothing else about the behaviour changing.

Each of EditBtnView's three buttons has an anonymous View.OnClickListener that checks whether its own listener field (leftListener, midListener, rightListener) is non-null. If it is, the listener calls the field's no-argument onClick(). The interface those fields are typed as probably no longer has onClick, because its method is now onFinished. Other callbacks in the project are being renamed in the same way, such as onCompleted/onFailed becoming onFinished/onStopped and a header callback's onClick becoming onItemClicked. I could add a bridging onClick to the interface, but that would keep two names for one event. The cleaner fix is to call onFinished() at the three sites and leave the null guards and the button-to-listener pairing exactly as they are.

Every class that implements this listener type needs a look so that its override is renamed too. Otherwise it stops compiling or silently stops receiving taps. A test should tap each button and check that onFinished is called once, on the matching listener only, and that a tap with an unset listener does nothing.